The shopping lists screen draws the open list and its items with its own one-off rows. It has no shared list header, so there is no title/category header and no share state for the open list. Each item is a bare checkbox beside the name and quantity, with no price shown. The open list should use the app's shared shopping-list header and item-row components. Items should then show their quantity label and a price badge when they have an estimated price, and ticking should still work by checkbox or by tapping the row.

Right now ShoppingListsScreen renders the open list as a LazyColumn. When `opened` is non-null it shows a title row and a convert button. Each item then gets a Row made clickable with `vm.toggleChecklistItem(item)`, holding a Checkbox bound to `item.checked` and a Column with the name plus `quantityLabel` when it isn't blank. Nothing shows `estimatedPriceMinor`. The header is also not the shared HeaderSection that other list screens use, so the look and behaviour differ from the rest of the app.

I'll add a `listShare` state beside `selectedList` and `listMenu`. Before the existing title row I'll put an item that calls HeaderSection with the selected list, the opened list, `categoryMap` mapped to names, `listItems`, and the share and menu states. For items, I'll turn the clickable full-width Row into a clickable full-width Column that toggles the item, and put CleanCardContent inside it. CleanCardContent gets the toggle action, the quantity label, a has-amount flag of `estimatedPriceMinor > 0`, and the currency derived from the first account, falling back to "USD". The view model has no edit or remove for items, so I'll pass empty lambdas for those two buttons rather than add features here. I'll say so in a comment.

Edge cases: an item priced at zero should show no amount badge. Tapping either the checkbox or the row should toggle exactly once. Supporting pieces such as the currency `format` helper, the colour roles and the `title`/`amount` accessors are probably needed by the shared components. A test should check that the row toggles `checked`, that the price badge appears only for positive prices, and that the header renders for the opened list.